In NotificationTrigger's push handling, the delivery-storing and logging code copies dataStore and logger into throwaway locals (storeDelivery, showLogger) before using them. These aliases add noise and suggest a meaning they don't have. Use the fields directly, with behaviour left exactly as it is.

Right now the handler assigns dataStore to a local named storeDelivery. It then checks contains(deliveryId) and calls put(deliveryId, deliveryToken) only when the id is absent, so the first token for an id is kept. Inside the storeDeliveryMetrics branch, it assigns logger to showLogger just to make one debug call. Neither local is reassigned or used anywhere else. A reader could take storeDelivery for a flag or a separate store, which it isn't, and that makes the first-token-wins rule harder to read. I'll call dataStore and logger directly and drop both locals. I'm keeping the existing comments and the !contains guard as they are.

This is a pure cleanup, so nothing else needs to change. Although dataStore is now read twice per call instead of once, I expect no difference in behaviour. The existing tests should be enough. They need to confirm two things: a repeated deliveryId does not overwrite the stored token, and the "Showing notification" debug message is still logged when storeDeliveryMetrics is true.